The time-slice presenter behind the period list screen does not speak the same language as the other period screens. It tags slices with its own device-module weekday enum, and it asks its view to open the time editor through a callback of its own. The custom-mode and detection-period screens use the shared weekday enum and one common "set the period time" callback. I want this presenter brought in line with them. Slices it produces should be tagged by the same weekday type, and one view implementation should be able to serve every period presenter.

Right now TimeSlicePresenter5 keeps only Monday slices. When it restores, it keeps the entries whose period equals InterfaceConstant.Period.Monday by a case-insensitive name match. A new slice is created tagged Monday. getTimeSlices walks InterfaceConstant.Period.values() and clones the Monday list once per day, and probably tags each copy with that day. To edit, it calls showTimeEditor on the view: with all zeros when a slice is being added (then it returns "TIME_VALIDITY_OK"), or with the hour and minute parsed from the selected slice's begin and end times.

The trouble is that the neighbouring presenters have moved elsewhere. TimeSlicePresenter2 now drives its view through setPeriodTime. The custom-mode presenter keys its per-day map on the Period enum from the intelligent-scene constants package; that type's name is unusual (InterfaceConstant$Period), but it is the one the others import. With two weekday enums and two editor callbacks, a view or fragment cannot be shared across presenters. Period strings also only line up because both enums happen to use matching names.

I could keep the device-module enum and translate between the two where the screens meet. That adds a mapping layer for a type that carries nothing extra. I could also keep showTimeEditor as an alias next to setPeriodTime, but then every view implements two methods that do the same thing. Swapping the import and renaming the call is smaller and leaves the logic alone.

Two details need care. First, getTimeSlices builds its output in the order of values(). The custom-mode presenter reads PERIOD_POS in day order and defaults to Sunday, so I need to check whether the old enum's order matched the shared one. If it did not, the order of the returned list changes. Second, the Monday filter and the Monday tag for new slices depend on the shared enum having a constant named Monday, which it does. The all-zero range for a new slice and the returned "TIME_VALIDITY_OK" stay as they are.

Other code must follow. TimeSliceListView has to declare setPeriodTime instead of showTimeEditor, and its implementations must be renamed to match. Remaining uses of the device-module InterfaceConstant.Period need a look. A test should check four things: getTimeSlices returns one copy per weekday of each Monday slice, each tagged with its day; restoring a mixed-day list keeps only the Monday entries; selecting a slice calls setPeriodTime with the parsed hours and minutes; and starting an addition calls it with zeros.